The client provider objects each expose a method called `invoke()`. That reads oddly: it looks like Kotlin's operator convention but isn't declared as one. Callers write `Provider.invoke()`, which doesn't say that each call builds a fresh client. The method name should make that plain, consistently across the providers.

Today `TunnelClientProvider.invoke()` builds an OkHttpClient on every call. The client routes through a SOCKS proxy on 127.0.0.1:10808. Its connect, read and call timeouts are all 4,000 ms, and retry on connection failure is off. It assigns the built client to a local `client` and then returns it. `DirectClientProvider` has the same shape. Because `invoke` is not marked `operator`, the name adds nothing, and it hides that every call makes a new client. I'm renaming both to `create()` rather than making them `operator fun invoke`. Calls like `TunnelClientProvider()` would look like construction of the object, which is more confusing, not less.

While I'm here, I'll return the builder chain directly and drop the temporary. The client configuration stays exactly the same. Every caller has to move to `create()`, for example the lazy `directClient` in `ZendeViaVpnService`. Other call sites, probably wherever the tunnel client is obtained, still need a look. A test should check that `create()` gives the same proxy, the 4 s timeouts and retry disabled.